TodayBelmeTor only works when its luck calculator is a LuckDao. Any other LuckCalculator makes the constructor throw ClassCastException. That blocks other calculator implementations and test doubles. The date label should come from whatever calculator is passed in. It should stay the start of the current day, formatted as yyyy-MM-dd.

Right now the constructor casts luckCalculator to LuckDao. It reaches into its calendarSource, casts the value to Calendar, takes CalendarUtils.startOfDay, and formats that with the pattern "yyyy-MM-dd". The comment on that line already warns that any other calculator throws ClassCastException. The cause is the dependence on LuckDao internals instead of the LuckCalculator contract. Nearby sources are moving the same way: NamedLuckSource now calls ctx.now() and ctx.rate instead of casting to LuckDao. So I'll take the current time from luckCalculator.now() and the day start from LuckCalculator.startOfDay, which lets me drop the LuckDao and CalendarUtils imports. I'm not adding another cast or an instanceof fallback, because that would keep the coupling in place.

The date is still read once, in the constructor, so a day rollover is still not reflected. I'm also calling TimeFormatter.format without an explicit pattern. I need to check that its default pattern really is yyyy-MM-dd, otherwise the label changes. A test should build TodayBelmeTor with a non-LuckDao calculator whose now() is mid-day, and assert that dateText is that day's date in yyyy-MM-dd.